In the message center list, each row's title and time should be found and filled in. The item layout's title and time views need to be looked up under the ids they are actually declared with. Otherwise those fields can come back empty or null.

In `getView` of the `CenterMessageActivity` adapter, a new row inflates `message_item_layout`. It then fills a `MessageViewHolder` by calling `findViewById` with `R.id.title`, `R.id.content` and `R.id.time`, all from the app's own R class. The layout probably declares its title and time views by referring to ids that the support library already defines (`title` and `time`), not by creating new app ids. `content` is the app's own id. If the app's `R.id.title` or `R.id.time` does not resolve to the same value the layout uses, the lookup returns null. The holder then either misses the views or crashes when it sets text.

My approach is to look up title and time through `android.support.v4.R.id` and leave content on the app's `R.id`. I will also update the comment so the split between the two R classes is obvious to the next reader. I have not checked how the layout XML declares these ids, so that still needs a look. A test should inflate a row and assert that all three holder views are non-null and show the bound message data.